The HTTP timeout is hardcoded as 15000 milliseconds, written as 15 * 1000 in one place, in every screen that talks to the backend. FragmentIndex's device, PM and city lookups are among these. Changing the timeout means hunting down each copy, and the copies can drift apart. The timeout should be defined once in the shared core code so every request uses the same value.

Today FragmentIndex builds a fresh HttpUtils in getDevice, getPM and the city-code lookup, and each one calls configTimeout(15000) directly. The same literal appears across many other fragments and MainActivity, and Fragment_device_graph writes it as 15 * 1000. The fix is a single named value, Const.HTTP_TIMEOUT, in the core package next to CityCode and ToolUtils. Every call site will reference it, and each file that lacks the import gets one. The constant has to keep the current 15000 ms so nothing changes in behaviour. I'm not making a shared HttpUtils factory instead, because each call site configures its own instance and its own headers, and that is a larger refactor than this needs.

Not every 15000 is an HTTP timeout. In Fragment_device_index, the closeLodingHandle delay of 15000 is a UI delay, and I'll leave it alone. The 2000 ms polling interval there does get its own constant, DEVICE_INFO_UPDATE_INTERVAL. MainActivity logs the client's timeout parameters, and that log gives a quick check that the value still reaches the client. A test, or a manual check of that log, should confirm the configured timeout stays 15000.